The login validation event in LoginAuthFragment still gets its screen-name key from the Firebase SDK's `FirebaseAnalytics.Param.SCREEN_NAME` constant. I want this event to keep sending the same "screen_name" key to both CleverTap and Firebase, without depending on that SDK constant for the name.

Today the login validation event builds a map of parameters for CleverTap and a separate Firebase `logEvent` block. Both use `FirebaseAnalytics.Param.SCREEN_NAME` as the key for `screenName`, while the other keys ("event_type", "event_sub_type", "event_property") are already plain string literals. The screen-name key is the only place this code reaches into the Firebase SDK's constant table. Other files in the app are being moved to new module packages, so reducing SDK-specific references here probably fits that direction.

The simplest fix is to write the key as the literal "screen_name" in both places, matching the style of the neighbouring keys. I expect that string to equal what the constant resolves to, so the dashboards keep getting the same key, but I should confirm that before changing it. If the constant is then unused in this file, its import can probably go. A test could check that both the CleverTap map and the Firebase bundle carry "screen_name" mapped to the screen name.